Several classes carry small redundant local variables that copy a value only to pass or return it once, and a raw ConcurrentHashMap return type. This is lint noise that makes the code harder to read. It should be tidied without changing behaviour.

In EventDatabase, the loop over ids in the transaction copies each Integer into an int named value, then boxes it again with Integer.valueOf before handing it to String.format. The round trip does nothing, because String.format takes Object varargs. Passing id directly gives the same boxed argument. This holds because id comes from iterating an Integer collection. A null element would now reach String.format rather than fail on unboxing. That is probably not reachable, but I should check how the id list is built. The format string and the other arguments stay as they are, and so do the transaction handling and the succeeded flag.

The same cleanup goes into HttpUtil, DeviceUtil and RemoteConfigManager. It inlines return-only temporaries and aliases, and types getStatusMap as ConcurrentHashMap<String, Boolean>. That type needs a check against the declared field and its callers. A test should run the batch update on several ids and confirm that the same rows change as before.